The test for the generated `ScrollButtonBinding2` binding does not use the app's real layout. Instead it builds a ScrollView → LinearLayout → button tree by hand and sets the tags itself. So it checks the binding against a guessed structure, not the actual `placeholder_error` layout. If that layout changes, the test can still pass. The test should exercise the binding on the inflated layout so it catches real mismatches.

Right now the test makes a ScrollView, tags it "layout/placeholder_error_0", and nests a LinearLayout inside it. Inside that goes an AppCompatButton tagged "binding_1". It then constructs `ScrollButtonBinding2` over that root and asserts the binding finds the button. This proves only that the binding matches a tree I wrote by hand. The tags and nesting are my assumptions about what the data binding compiler emits for `placeholder_error`. If the real XML gains a wrapper, or the tags differ, this test stays green.

I'll inflate `R.layout.placeholder_error` with a LayoutInflater from the application context, passing a null parent. That way the processed layout resources supply the real tags and hierarchy. To get the expected button without naming a widget class, I'll walk from the root to child 0 and then to its child 0, casting to ViewGroup. This still assumes the button is the first child of the first child, which probably matches the layout but needs a check. If the check fails, the walk or the assertSame will fail loudly, and that is acceptable. The imports change to match: drop LinearLayout, ScrollView and AppCompatButton, and add LayoutInflater, ViewGroup and the app's R. The assertions stay the same: `binding.button` is the same instance, and the click listener binds on the next frame.